The dialog helper no longer matches the current dialog components. The duration picker's listener, builder and title, the validators, the value callbacks, the decimal-places setting on the allowed-value entry, and the time picker's constructor have all moved on, so the helper has to follow them. The log page also now asks its screen for several dialogs the helper cannot show yet: free text entry, a generic value entry, a number entry titled with a label and optional unit that honours decimal places, and a pick-one-of-several list. Until both are fixed, the log page cannot compile or show these dialogs.

Today the helper wraps a few dialog components. showDurationPicker builds a TwoNumberPickerFragment through Builder.newBuilder(), listens through OnValueSetListener.onValueSet, and assigns the title as a property. The number entry collects a MutableList<Validator>, and the allowed-value entry keeps a nullable raw Validator. Both entry paths register their callback with setOnValueSet. The allowed-value path also calls builder.setMinValue(decimalPlaces). showTimePicker builds BrandedTimePickerDialog with theme, hour, minute and onTimeSet, resolves the style through Style.resolve, and calls build(). These components have since changed. The listener is now OnNumbersSelectedListener.onNumbersSelected. The builder is a plain constructor and the title goes through setTitle. Validator is generic. The callback setter is setOnValueEntered. The time picker takes titleRes, style (from resolveTheme), initialHourOfDay, initialMinuteOfHour and listener, and finishes with create(). I only need to follow those renames and keep behaviour the same.

The one spot where behaviour really changes is the allowed-value builder. Passing decimalPlaces to setMinValue was odd, and setDecimalPlaces is what that number actually means, so I pass it there. The validator rule stays as it is: -1 means no validator, and anything else, 0 included, gets SimpleMinValidator. The number-entry list becomes MutableList<Validator<*>> because CompositeValidator has to hold validators of mixed type parameters, and the single validator becomes Validator<String>?. For the time picker I pass titleRes as null because the caller already supplies a resolved title string. Hour and minute pass through unchanged.

The second need comes from the log page. Its screen now switches on a sealed set of dialog descriptions and calls the helper for text input with a title, value, inputType and confirm callback. It calls number input with value, unit, label, min, max, the confirm callback and, now, decimalPlaces. It also needs a plain value input and an options list that reports the picked index. I will add thin entry points that reuse what already exists instead of building new dialogs. Text input delegates to value input. Value input turns a null initial value into an empty string, otherwise it probably uses the file's existing formatValue helper. It builds a BrandedTextEntryDialog with the confirm label from R.string.confirmLabel and shows it under the same "BrandedManualEntryDialog" tag the other entries use. Number input builds its title as the label alone when the unit is empty, otherwise "label (unit)". It then calls the existing showNumberEntry and stringifies whatever comes back, so the log page gets the String its callbacks expect. decimalPlaces defaults to 0, so any caller that leaves it out still gets the old integer behaviour.

For the options list I use a plain androidx AlertDialog with setItems instead of a DialogFragment. The list has no input to keep, and the screen redraws dialogs from the view model's dialog state anyway. A DialogFragment would survive recreation on its own, but it would need its own class and argument handling for what is just a one-tap choice.

There are edge cases. With a null value in showNumberEntry, the stringified callback could hand "null" to the caller. I should check whether the existing entry ever reports null when a value is required. An empty options list still opens an empty dialog. And since every entry dialog shares one tag, two at once would collide, which is the same as before.

Tests should pin down the following. The number-input title is formatted with and without a unit. decimalPlaces reaches the entry. A null initial value shows as an empty field. The options callback receives the tapped index. The duration and time pickers still deliver the left/right and hour/minute values unchanged.